The key encoding in the app's startup code passes the bare number 11 to Base64.encodeToString and relies on a comment to explain which flags that means. Readers have to trust the comment. The call should state its flags directly while producing exactly the same output.

When no "xudp_key" is stored, the app fills 32 bytes from SecureRandom, encodes them with Base64.encodeToString(keyBytes, 11) and saves the result in prefs. The comment says 11 stands for URL_SAFE, NO_WRAP and NO_PADDING. The literal itself does not say that, and a later edit to either the comment or the number could leave the two disagreeing. I will write the flags as Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. That makes the call describe itself, so the comment only needs to keep the note that 32 bytes give 43 characters.

The output must not change, because keys already saved in prefs have to keep the same format. This holds only if those three constants OR together to 11, which I still need to confirm against the Base64 constants. A test should encode a fixed 32-byte array and check three things: the result is 43 characters, it contains no '+', '/', '=' or line breaks, and it equals what the literal 11 gave for the same input.